In the masked live room, gifting gets stuck: once a gift send times out, or even after the server answers a send with code "300", the screen still treats a gift as in flight. That blocks further gifts until something else clears the state. Separately, tapping a betting side (same, man or woman) in the slot-machine game before the lottery info has arrived crashes the activity. Gift sending should recover after a timeout or a "300" reply, and betting taps should not crash when the lottery limits are not yet loaded.

The `giftSendPending` flag guards gift sends. The 10-second fallback runnable checks it, shows "发送礼物超时", and then sets it back to `true`. That is a no-op, so the flag never clears on timeout. The event handler's `"300"` case just breaks, so a successful reply doesn't clear it either. The comment there says clearing is left to a 5 s fallback or the next message. I'll set the flag to `false` in the timeout branch and in the `"300"` case. That gives the two obvious end-of-request points. I still need to look at whether other codes such as `"301"` should also release the flag, and at how the 5 s fallback the comment mentions behaves.

For betting, each of the three chip-side handlers compares the side's current count plus `selectedChipValue` against `lotteryInfo.getMax()` without checking for null. Tapping before `lotteryInfo` loads therefore throws. I'm adding a `lotteryInfo != null` guard to each of the three limit checks rather than an early return for the whole handler. With null info, the per-side limit is simply skipped and the remaining checks, including the total against `chipBalance`, still run. An early return would silently swallow taps. If betting without known limits turns out to be undesirable, that can be revisited separately.

Tests should pin down three things. After a timeout fires with the flag set, a new gift can be sent. A `"300"` event clears the pending state. Tapping each of the three sides with `lotteryInfo` null doesn't crash, while over-limit bets are still refused with the "不能超过" toast once info is present.